The EU GDPR explanation screen has no injection method in ActivityComponentImpl, so it cannot get its preferences, analytics helper, user controller or auth controller from the app component. Add injection for this activity the way other activities such as SplashActivity are handled. That lets the screen record consent state and talk to the user and auth layers.

ActivityComponentImpl is written by hand. It has one inject overload per activity, and each overload copies the needed getters from appComponent into the target's fields. Each value goes through Objects.requireNonNull with the standard "Cannot return null from a non-@Nullable component method" message. SplashActivity, for example, receives only branchHelper. The app component's accessors are being renamed to getX style (getPreferences, getAmplitudeHelper, getUserController, getAuthController), and the fragments and PopupReceiptActivity are moving to those names as well. The new overload should use the get-prefixed forms from the start.

I'll add inject(EuGDPRExplanationActivity) next to the SplashActivity one, with the matching import. It will fill preferences, amplitudeHelper, userController and authController, failing fast on null just as the other overloads do. I'm not doing the injection inline in the activity's onCreate, which is what PopupReceiptActivity does, because this component already gives each activity its own overload. Still to check: the activity's fields are public or package-visible, and the activity actually calls this inject, or its base class routes to it. A test should confirm that all four fields are non-null after injection and that a null from appComponent throws a NullPointerException.